The same two screen checks are copied by hand across several audio screen test classes: track info for an asset that can't be read, and a restored "getting track info" dialog with no lookup pending. The copies have drifted, and only some confirm that the progress dialog closes. Each check should live in one shared place, and every screen should get the full check.

Today `Audio543065Test` sets row 1's uri to "missing.wav" and opens track info through `device.contextAction` with `R.string.audio_context_menu_track_info`. It then asserts the title, a null artist and the description. Its rotate test shows dialog 3, runs the device, expects the "Unable to get track info" toast and uses `shadowOf` to confirm that dialog 3 is gone. The 543101, 543094 and 543076 tests repeat most of this, mostly via `askTrackInfo`, but they stop at the toast. I am moving both checks into `ScreenTestBase` as helpers. The unreadable-asset helper takes the expected title and description, so each screen keeps its own strings while the steps stay the same.

The shared helper opens track info with `askTrackInfo(1)`, so 543065 no longer calls `contextAction` directly. I still need to check that `askTrackInfo` reaches the same menu item. Once the rotate test no longer calls `shadowOf`, its import in 543065 goes unused and can be removed. `ScreenTestBase` must import it instead. The other three screens gain the assertion that the progress dialog is gone. That is stricter, so they should be run to confirm they actually close it.